Text wrapping misbehaves around long words. When a word begins a line and is wider than the line, it is not placed correctly and may even leave its first letter behind. A line can also end up wider than the maximum because its last character is never measured. Such a word should fill the line and continue on the next one, without a hyphen, and no line should exceed the width.

The wrapping loop advances rightPos and tests the width of substring(leftPos, rightPos), which leaves out the character at rightPos. When that test fails it steps rightPos back to the overflowing character. Because the loop runs only while rightPos is below the string length, the final character is never included in a measurement, so a last line can overflow unnoticed. The word back-up also has an off-by-one error. It stops either at a non-word character or at leftPos, then adds one. When the word starts the line, the loop stops at leftPos on a word character, and the added one leaves the first letter on the line. Also, when no hyphenation break point fits, pos2 stays at leftPos, so probably nothing is placed on the line and the loop may not advance.

I will measure up to and including rightPos, so the character under test is the one that does not fit, and I will drop the decrement. The back-up will test the character before rightPos, which stops exactly at the word start without a correction step. Before backing up, I will remember the overflow position in a variable, cut. If the break-point search still leaves pos2 at leftPos, I will set pos1b, pos2 and rightPos to cut, so the word is split where the line is full. That case must not get a hyphen, because the hyphen logic only runs when part of a word stays on the line. Tests should cover three cases: a single word wider than maxWidth, which should split across lines with no hyphen and keep every character; a string whose last character overflows; and a normal multi-word line whose wrapping should not change.